The validation model is full of casts that no longer do anything. They show up where it reads entity collections such as "validationRules", "custFieldDefItem" and "validationFields", where it reads a single related entity like "condition", and where it creates a validator instance. The values already come back with the right types, so each cast is noise and probably raises redundant-cast warnings. Please clean these up so the code reads plainly, the way nearby classes are being tidied, without changing how validation behaves.

In ValidationModel, several calls on DynamicEntity are wrapped in casts. The results of getEntityCollection("validationRules"), getEntityCollection("custFieldDefItem") and getEntityCollection("validationFields") are cast to Collection<DynamicEntity>. getEntity("condition") is cast to DynamicEntity. validatorClass.newInstance() is cast to Validator even though validatorClass is already typed as Class<Validator>. That last cast is plainly redundant because newInstance on a Class<Validator> yields a Validator. For the DynamicEntity accessors, I take it the signatures already return those generic types, which is why the casts can go. I should confirm each signature before deleting the casts, since the code will not compile if any of them returns a raw or wider type. The same kind of cleanup is happening for copy() in the approval processor and for findEntities/findByQuery in the notification model, so this fits a general tidy-up.

I leave the cast from ClassUtils.getClass(className) to Class<Validator> in place. That call returns an unbounded Class<?>, so it still needs an unchecked cast, and removing it would not compile. The String casts on dvrField.get(...) also stay, because get probably returns Object. Dropping casts only changes what the compiler sees. Runtime behaviour is unchanged, because the compiler inserts the checks that generics require whether or not the casts are written. The exception wrapping around validator creation stays exactly as it is.

No new test is needed. The existing validation tests should pass unchanged, and the build is the real check: a clean compile with fewer warnings. If it is worth adding one, a test that runs a rule through the validator lookup and iterates its fields would confirm nothing about validation behaviour has moved.